The user account callbacks in this view model package (account actions, profile edits, picture upload, login/register) are still written against the old in-house networking layer and its ResponseCallback interface. The rest of the app is moving to Retrofit, so these callbacks can no longer be handed to the calls that now produce results. They should plug directly into Retrofit calls. Each callback's behaviour, meaning its kinds, null-body checks, status checks, logging and owner notifications, should stay exactly as it is today.

UserActionCallback implements the in-house ResponseCallback and receives results through onResult(ApiCall, ApiResponse) and errors through onError(ApiCall, Throwable). It reads the payload from the public body field. Kind 0 (feedback) checks isSuccessful() before casting the body to CommonResponse. Kind 1 (delete user) and the default kind (password change) look only at whether the body is null. Once the network calls go through Retrofit, nothing will deliver ApiResponse objects to this class, so it has to implement Retrofit's Callback instead.

The smallest faithful move is a straight port. I implement retrofit2.Callback using the raw type, which matches how the class already casts the body. onResult becomes onResponse(Call, Response), onError becomes onFailure(Call, Throwable), and the body field read becomes the body() method. Retrofit's Response also provides isSuccessful(), so the feedback branch keeps its status check unchanged. I avoid making the class generic over CommonResponse. That would change constructor call sites and does not fit the kind-based switch. The net.* imports go away.

The sibling callbacks need the same treatment: UserEditCallback, UploadPicCallback, LoginCallback (including its delegate type and forwarded calls) and EditUserCallback. Whoever constructs these, probably the view model, still needs a check to confirm it now enqueues Retrofit calls. A test should pin down three things per kind. A null body calls owner.onFail(). Feedback with a non-successful HTTP status fails without reading the body. onFailure always reaches owner.onFail().